The view-binding classes look up views through `R.ViewIds.*`, and one of them uses a standalone `ViewIds` class. The project's layout IDs live in the standard generated `R.id`, so these bindings refer to the wrong place. Each binding should resolve title, back button and QR image views from the real layout IDs, so that the screens bind and the app builds.

In `ConvertQRCodeActivity_ViewBinding` the constructor passes `R.ViewIds.title`, `R.ViewIds.topbar_left_img` and `R.ViewIds.qr_code_iv` to the ButterKnife `Utils` helpers. The IDs declared in the layouts are probably generated under `R.id`. If so, these references point at a nested class that likely doesn't match the generated resources. The same pattern runs through the sibling bindings: DangwuCode, WaitHandle, AuditDetail and PdfDetail. PdfDetail even imports a top-level `ViewIds` from the app package.

The smallest correct fix is to point every lookup at `R.id.<name>` and keep the ID names as they are. I won't touch the error strings, field assignments, casts, debounced click listeners or the saved `topbarLeftView` used by unbind. Adding an alias class would only keep the wrong indirection alive. In PdfDetail the import also has to switch to the package `R`. After that I still need to search the remaining binding files for `ViewIds` and check whether anything else depends on it. A test should inflate each layout and confirm the binding finds every required view, that `topbarLeftImg` is an `ImageButton`, and that a click reaches `back`.